The app-bar chrome treatments, including HeaderChromeTreatment, take their header-transparency input as a `ChainedFuture`. The rest of the codebase is moving to RxJava `io.reactivex.Observable` streams. These constructors should accept a plain `Observable` so callers can pass their existing streams directly, without wrapping or casting.

HeaderChromeTreatment's constructor takes a `ChainedFuture headerTransparent` and hands it straight to the `BaseAppBarTreatment` super constructor, together with the host, coordinator, status bar controller and fallback scroll listener. The class does nothing else with it in this constructor. The problem is the type: producers elsewhere, such as `ItemView.getRenderer`, `ReelObservable.observe` and `CreationHost.getCreationView`, now hand out `io.reactivex.Observable`. A `ChainedFuture` parameter forces every caller onto a type that is going away.

I am retyping the parameter to `Observable` and importing `io.reactivex.Observable`, not adding an adapter. The sibling treatments (BrowseId, TextHeader, Scrolling) get the same edit, so the base class's constructor parameter probably needs to become `Observable` too. That still needs a look, because the super call must compile. Callers that construct HeaderChromeTreatment also need checking. A test should build the treatment with a concrete Observable of transparency values and confirm the base class reacts to emitted values.